In ApplicationFlowFragment, both places that build the "step X of Y" counter text grab a Kotlin string-companion singleton into a local that is never read afterward, and the file imports it only for that purpose. This dead code clutters the header and counter setup and pulls in an internal Kotlin class for nothing. It should go, and the counter text must stay exactly the same.

In setupHeader and the second method that finds stepCounterText and nextButton, the code builds stepArgs from getSelectedFieldIndex() + 1 and getFields().size(). It then assigns StringCompanionObject.INSTANCE to a local called stringFormats. It fetches the template with getString(SlotConstants.stepCounterFormat), null-checks it through Intrinsics, and formats it with String.format and Arrays.copyOf(stepArgs, ...). Nothing reads stringFormats. It looks like a leftover of calling a Kotlin String.format extension, and the Java String.format call doesn't need it. The object is a static singleton with no setup tied to this read, so dropping the read changes no behavior.

I'll remove both locals and then the StringCompanionObject import, which has no other use in the file. I'm not swapping in another way to format the string: the existing String.format call already does the work, and the Intrinsics null check is still used, so it stays. The other imports from kotlin.jvm.internal stay too, since other code in the file probably still needs them. It must still compile with no unused-import warning. A test worth keeping checks the counter text for a known selected index and field count. With index 0 and three fields it should show step 1 of 3 in the configured format, in both the header and the view-based counter.